The product detail screen's binding code does not compile. Its click, long-press and network handlers try to create helper objects as members nested inside `ProductDetailPresenter`. These helpers are the scroll runnables, the price, stock and compare observers, the wishlist popup listeners and the quantity repeat touch listener, and the presenter does not provide them that way. Two call sites also ask for near-duplicate variants of helpers that exist only once. The binding should refer to the helpers where they actually live so that the app builds again. The product page should behave exactly as before: section expansion, alerts, compare, wishlist and quantity stepping.

Right now the product detail binding builds its helpers as `new ProductDetailPresenter.Something(presenter, ...)`. That covers `ScrollToReviewsRunnable`, `PriceAlertObserver`, `StockAlertObserver`, `DismissPopupClickListener`, `RemoveWishlistClickListener`, `AddToCompareObserver`, `ScrollToDescriptionRunnable`, `ScrollToMoreInfoRunnable` and `RepeatTouchStopListener`. The presenter-side helpers live as top-level classes in the `com.lorvilia.mobikul.presenters` package and receive the presenter through their constructor. `CounterRunnable` is the model: it takes a `ProductDetailPresenter` and reads its fields. The nested references therefore cannot resolve, and this file cannot compile.

I will point every one of these constructions at the top-level classes in the presenters package. The alternative the call sites suggest is to move the helpers back inside the presenter as nested classes. That would fight the existing layout, where sibling helpers are standalone and rely on public presenter fields. It would also mean touching more code than retargeting a handful of `new` expressions. I am writing the names fully qualified and not adding imports. That keeps each reference unambiguous inside a large binding file that already imports many things. Generic names like `DismissPopupClickListener` could easily collide with another class of the same name elsewhere in the project. Whether an import would be safe still needs a look, but qualifying costs nothing.

Two call sites are different. The fourth expand/collapse branch asks for `ScrollToReviewsTask`, and the decrement long-press path asks for `RepeatTouchStopListenerAlt`. I will map these to `ScrollToReviewsRunnable` and `RepeatTouchStopListener`. The reviews branch posts the same kind of delayed scroll as the first reviews branch, so one runnable serves both. For the touch listener, the decrement path already sets `presenter.increment = false`, `presenter.quantity` and `presenter.repeatDelay = 200` before installing it. Direction therefore lives in the presenter, not in the listener. I still need to confirm that `RepeatTouchStopListener` only stops the repeat on release and never assumes incrementing. If it did assume direction, reusing it would be wrong.

This ties into the field names. The binding writes `presenter.increment`, `presenter.quantity`, `presenter.repeatDelay`, `presenter.repeatHandler` and `presenter.repeatRunnable`. `CounterRunnable` currently reads `isIncrementing`, `counter`, `delay` and `handler`, so it has to be aligned to the same names or it will break next. Its logic stays the same: post-increment or post-decrement of the quantity, re-post with the current delay, and shrink the delay by 5 while it is above 80. Related bindings elsewhere are being retargeted to the handler types that really exist, and a now-unused wishlist dismiss listener goes away. Nothing in this file depends on those.

Edge cases I am keeping as they are: the casts to `Runnable`, `Observer` and `View.OnClickListener` remain. The 200 ms `Handler().postDelayed` stays, since it gives the newly shown section a layout pass before the scroll position is taken. The observers still get `presenter.mContext` as their context. The long-press path still replaces the view's touch listener on every press before posting `repeatRunnable` with zero delay, so the presenter keeps seeing the following touch events.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. Expanding reviews from either entry point scrolls to reviews after the delay. Description and more-info each scroll to their own section. Price and stock alerts subscribe and report through their observers. The wishlist popup's add and remove texts dismiss or remove as before. Holding plus counts up, holding minus counts down, and releasing either stops the repeat, with the delay floor behaving as `CounterRunnable` describes.